Several generated handlers compute local values they never use: player position and world in the pause-menu overlay, and position, world or source entities in the sword hit hooks and the ice bow. This is dead code, and it clutters the sources. It should go without changing any drawn text or gameplay behaviour.

The pause-menu overlay reads the client player, copies its world and x, y and z into locals, and then never touches them. The two drawString calls use only posX, posY and constant text. The sword hit hooks and the ice bow also compute coordinates, world, and in the arrow tick the shooter and immediate source entity, none of which reach the dependency map or any later call. I'm deleting those locals and the imports that become unused, rather than wiring them into something, because nothing downstream asks for them.

The test currently loops over a null player and a real PlayerEntity to show the label is the same either way. That case only mattered while the overlay branched on the player being null. Once the overlay no longer reads the player, setting field_71439_g is pointless and the PlayerEntity import goes too. The test should still fix the exact two text draws with their positions and colours for IngameMenuScreen, and no draws for a plain Screen. Other files with the same pattern probably need a look as well.